Opening the image crop screen with a file ID instead of a real URI does not work as it should. The lookup goes through the wrong cache, and the result reaches the loader on a background thread even though the loader drives the UI. The base activity's lifecycle hooks have also changed, so this screen no longer fits them. File-ID crops should load cleanly and the screen should build against the current base class.

When `cropInfo.uri` is digits only, the activity treats it as a file ID. It creates a `UriLoader`, asks `ComponentRegistry.get(RawCache.class).loadAsync(cropInfo.uri)` for it, and subscribes the loader with `observeOn(Schedulers.io())`. `UriLoader` wants a URI, and the cache that resolves file IDs to URIs is `UriCache`, so I switch the lookup to that. The io observer is the real bug: the loader probably updates views, so its callbacks must run on the main thread. I use `AndroidSchedulers.mainThread()` rather than posting to the main thread inside the loader. That keeps the threading decision at the subscription and matches the `md5Async` fix, where work runs on io and only the result is delivered on main. I still need to check that `UriCache.loadAsync` sets its own `subscribeOn`. Otherwise the lookup would run on the calling (main) thread.

The base activity contract has changed. `initPresenter`, `onLoadData` and `onDataLoaded` apparently no longer override anything, so I drop their `@Override` annotations and keep them as empty methods. There is a new `onRestoreFailed` hook, which I implement as an empty method; the picker fragments use the same hook for first-load work. Tests should check that the loader's callbacks arrive on the main thread for file IDs, and that non-digit URIs still take the other path.